The file list's pull-to-refresh handler is written against a refresh-listener contract and a path-navigator accessor that no longer match the shared pull-to-refresh component or the navigator. Pulling down in the file list should reload the current folder, just as pulling down reloads the guest device list.

Right now `PullRefreshListener2` implements `PullRefreshListenerBase` and reads the folder to reload from `fileList.pathNavigator.getCurrentPath()`. The pull-to-refresh widget now exposes one listener contract, `PullToRefreshBase.OnRefreshListener`, with a single `onRefresh()`. The guest device listener is moving to it too. The navigator's accessor is `getPath()`, and its selection call becomes `collapseTo`. I want both listeners on the nested interface instead of a separate base type, so the widget has one contract to call.

The reload still passes the path through `MyFileListView.toDisplayPath`, as `PathSelectCallback` does, so a pulled refresh and a tapped breadcrumb load the same form of path. I still need to check that this class's handler method is named `onRefresh` to satisfy the interface. I also need to check whether its early-exit branches end the refresh state the way the device listener does with `onRefreshComplete()`. A test should pull the file list and assert that it reloads the navigator's current path in display form.